Compose screens in the Robolectric tests only recompose in the first Compose test of a run. Later tests cannot change pages by tapping, so they resort to workarounds: manual apply notifications, activity recreation, or adding fragments directly. Every test should be able to drive Compose normally.

In this settings test, the click helper invokes the node's OnClick action, then calls Snapshot.sendApplyNotifications() before idling. A comment says the global snapshot manager runs only on the first test's looper. Another comment limits the class to one settings screen per run because the snapshot manager and frame clock stay bound to the first looper. The real cause is probably AndroidUiDispatcher.Main, which lives as long as the process. When Robolectric resets the main looper between tests, the callbacks it had posted are dropped. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags still read true, though, so it never posts again.

I plan to fix this once in TestApp.onCreate. It will clear both flags by reflection and then dispatch an empty block so the dispatcher posts again on the fresh looper. With that in place, the manual sendApplyNotifications call, its Snapshot import, and the outdated comments can go here and in the sibling tests. That includes the recreate() and direct fragment-transaction workarounds. A test should confirm that a tap in a second Compose test still changes pages.